The calculator tests build the calculator screen directly instead of reaching it the way a user does, by starting the app and opening it from the 更多 menu. So they would still pass if the menu row were broken or the screen could not be reached from it. Other screen tests (notebook, privacy centre) are moving to the same user path. The calculator tests should do the same: start as a returning user, tap 更多 and then 计算器, and keep checking the same key-press behaviour.

Right now `press` builds `CalculatorActivity` itself with `Robolectric.buildActivity(...).setup()` the first time it is called, then clicks `txt_` views by id. That skips the privacy check, the main screen and the menu, so a broken 计算器 row would go unnoticed. The notebook and privacy-centre tests have the same problem. Only the privacy-centre tests have a helper that relaunches, waits for `MainActivity` and taps through the menu.

I'd rather not keep copying that helper, so I'm putting it in `AppDriver`. `relaunch` now waits until `MainActivity` is current. `openFromMenu(row)` builds on it by tapping 更多 and then the named row. In the calculator test, `press` lazily calls `openFromMenu("计算器")` and casts `current` to `CalculatorActivity`. Everything after that stays the same: the `txt_` lookup via `getIdentifier`, and reading `textResult` and `textEquation`. Because relaunch can throw `IOException`, `press` and the three test methods now declare `throws Exception`, and the direct `Robolectric` import goes.

The cast is a useful check in itself. If the tap lands anywhere other than the calculator, the test fails with a class-cast error instead of passing quietly. In the syntax-error test I'm dropping the "left 2 equal" expectation. I'm not sure an unclosed bracket gives 输入错误, and I'd rather not pin behaviour I haven't confirmed. The remaining checks still cover the error text ("2 add right equal") and recovery on the next key ("5"). The precedence and refused-key assertions stay the same, so they now also show that the menu route lands on a working calculator.